The custom-expression test checks that a picked GIF turns into a new grid entry and a server row, but it leaves no visual record of the result. A screenshot of the expression grid is wanted once the new entry appears, including its 删除 control, so a reviewer can see what the user actually sees.

Right now pickedGifBecomesACustomExpression grants the storage and camera permissions and feeds the picker result back as an Intent carrying the GIF path. It then waits up to 15000 ms for grid.getAdapter().getCount() to reach 2 and checks the last customExpressions row on the server, for example that its user is testuser1. Nothing is written to disk for a person to look at. The natural spot for a capture is right after the wait, when the new entry is known to be in the adapter and before the server asserts run.

I'll call d.app.screenshot with target/screens/custom_expression.png. I'm assuming that helper makes the missing directory; that still needs a check. Under Robolectric's default graphics mode the rendering probably comes out empty, so the method needs the GraphicsMode annotation set to NATIVE. Putting it on just this method keeps the other tests in the class as they are. I'll add a short comment saying why. The test stays green as long as the screenshot call doesn't throw, and the assertions themselves are unchanged.